Our code uses a private one-argument callback interface, Callback2, in places where Kotlin's standard one-argument function type is expected. Its imports also come from several different packages. The mismatch blocks interop and forces casts that fail. Every one-argument callback should use the standard Kotlin function type.

In AppLockColumnContent, the remembered lambda objP is cast to lambdas.Callback2 before it goes to LazyColumnLayout.lazyColumn. objP is created as a ListItemLambda. That class is moving to implement kotlin.jvm.functions.Function1, so a cast to Callback2 would throw at runtime. It also probably would not match the parameter type lazyColumn takes once that switches over. The root problem is that Callback2 is imported from many packages (lambdas, functions, callback, callbacks, app.functions), and each of those copies duplicates Function1. I would rather move to Function1 everywhere than keep an adapter layer. The one exception is a Kotlin file where an import alias keeps the rename small.

In this file, I swap the import and the cast. The rest of the composable's logic, such as the remember/updateRememberedValue path and endGroup, stays untouched. I still need to confirm that lazyColumn's signature takes Function1. A test should render this column with its remembered lambda and confirm no ClassCastException occurs when the lambda is cached and reused.